The binding classes disagree on which DataBindingComponent type their constructors take: some use a `databinding` class, others `bindingcore` or `S1` names. `ComposeBinding` also assigns a field before calling `super`, which standard Java rejects. The bindings should all build against `androidx.databinding.DataBindingComponent`.

Right now `ComposeBinding` imports `databinding.DataBindingComponent` while its sibling bindings variously import `bindingcore.DataBindingComponent`, `S1.DataBindingComponent` or take `S1.f_2`. Those are separate component types, so passing one component through bindings built on different types cannot typecheck. The fix is to point every binding at `androidx.databinding.DataBindingComponent`. In `ComposeBinding`, `ViewDataBinding` keeps coming from `databinding`, and only the component import moves. Two sibling files also switch `lifecycle.LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`.

The constructor sets `this.variant` before `super(0, root, component)`. Standard Java does not allow a statement before the superclass constructor call, so it has to come after `super`. The catch is that the old comment says the assignment was placed first in case the base constructor calls overridden methods. After reordering, such a callback would read `variant` as 0. I still need to check `ViewDataBinding`'s constructor to confirm it calls nothing overridden before I rewrite that comment. A test should build `ComposeBinding` with a nonzero variant and a `ComposeView` and assert that both fields keep those values.